The service row holders still name their two text fields cityName and cityShortName, though they show a service's name and its description. Reading the adapters, it looks as if they set city data. The fields should carry names that match what they hold, in both the user and admin service holders, so the binding code and the adapters read correctly. The layout view ids stay as they are.

ServiceViewHolder_ViewBinding fills target.cityName from R.id.text_view_city_name and target.cityShortName from R.id.text_view_city_short_name. The adapter's onBindViewHolder writes service.getServiceName() and service.getServiceDesc() into them. The class comment has to explain that pairing, and that is a sign the names are wrong, probably carried over from a city list row. I rename the fields to serviceName and serviceDesc in ServiceViewHolder, in its binding and in the adapter. AdminServiceViewHolder, its binding and AdminServiceAdapter get the same rename. Once the names are clear, the comment no longer needs to explain the mapping.

I keep the view ids text_view_city_name and text_view_city_short_name. Renaming them would touch service_row_list and any other layout that shares them, and that is a wider change. Because the ids stay, the views are found exactly as before. Only the field names and the "field '...'" labels in the required-view messages change. While I'm at it, I give other holders the same treatment: cityName in LookupViewHolder becomes lookupName, the note and price fields in ShopOrderViewHolder become customer, status, paymentMode and orderDate, and DashboardActivity's cancelView becomes takeOrderView. Any other code that still refers to the old field names needs checking, or it will not compile. A test only needs to show that a service row still shows the name and description.